The joker types (table, freeze, show hand, goldify) are identified everywhere by the bare numbers 2, 3, 4 and 5. The online game screen, the offline game screen and the store all hard-code these numbers when counting, pricing, buying, activating, consuming, animating and sending jokers to the server. Only scattered comments explain what each number means, so a mistyped id is easy to miss. I want every screen to refer to jokers by readable names from one shared definition, with exactly the same behaviour. The numbers sent to and received from the server must not change.

In the online game activity, jokers are passed around as plain ints. `updateJokers` asks `JokerManager.getJokerNumber` for ids 3, 2, 4 and 5 to fill the counters and pick title colours. `activateJokerTable`, `activateJokerFreeze`, `activateJokerShowHand` and `activateJokerGoldify` each call `activateJocker`, `animateSelectedJoker`, `pushJokerToServer` and `noMoreJoker` with the matching literal. The `apply*` methods call `consumptJoker` with it. Two switches depend on the same numbers. One handles the `type` of an opponent's joker and picks a toast and image. The other is in `animateSelectedJoker`. The only thing that says 2 means table or 5 means goldify is a trailing comment on each case label. The offline game activity has its own copy of this mapping in a Javadoc note, and the store activity uses the same literals for buying, counts and prices.

The problem is not a current bug. Dozens of unrelated call sites in three activities have to agree on an unnamed mapping. A slip such as `getJokerNumber(4)` where freeze was meant would compile and quietly show the wrong counter. I want one named definition that every site uses.

I'll refer to the ids as `TStates.JOKER_TABLE`, `JOKER_FREEZE`, `JOKER_SHOW_HAND` and `JOKER_GOLDIFY` from the `models` package, and import `models.TStates` in each activity. I still need to confirm those members are declared there, or add them. They have to be `static final int` fields set directly to literal values, because the online activity uses them as `case` labels. Anything that is not a compile-time constant will fail to compile in those switches. I'm choosing int constants over a Java enum on purpose. `JokerManager`'s methods take ints, and `pushJokerToServer` sends the id while the opponent's joker `type` comes back as a number. An enum would mean converting at the network boundary and changing the manager's signatures, which is a larger change than this cleanup needs.

The values must stay 2, 3, 4 and 5. The server message format and the opponent's client both depend on them, and `JokerManager` probably stores counts and prices under those ids. Renumbering would break matches between old and new clients and could mix up saved joker counts. This change should be purely textual, with no behaviour change. The `tableJokerAlreadySet` guard, the toast texts, the drawables and the colour priority in `updateJokers` all stay exactly as they are.

In this file, the goldify branch of `animateSelectedJoker` and any other leftover numeric id need to be converted in the same pass. I'll search for remaining `getJokerNumber(`, `consumptJoker(` and `case` literals so nothing is missed. The same substitution goes into the offline game activity. There, the Javadoc sentence listing "2 table, 3 freeze…" becomes redundant and can shrink to just the colour-priority note. In that activity's turn-colour code, the comparisons of `getPlayerTurn()` against 1 and 2 can use `PLAYER_1` and `BOTTO`. In the store activity, `byeJoker`, `getJokerNumber` and `getJokerPrice` switch to the constants. In the neighbouring activities I'll also swap `setTextColor(-65536)` for `Color.RED`, and in `SoundManager` the preferences mode `0` for `Context.MODE_PRIVATE`. Both are the same values under readable names.

A test should fix the four constant values at 2, 3, 4 and 5, so any future renumbering fails loudly. Ideally it also checks that `JokerManager.getJokerNumber` and `getJokerPrice` return the same results for each constant as for the old literal.